The condition-parsing code in CaptureHandler holds the parsed condition name in a local variable called `c`. That name is used across a long switch statement and a chain of header-pattern branches, so readers have to keep scrolling back to work out what `c` is. Next to neighbours such as `argStr`, `neq` and `eIndex`, the one-letter name makes the substring and index arithmetic harder to review. I want the variable to have a descriptive name so the parsing reads clearly. Parsing behaviour must not change in any way.

Today the parser finds the first '=' in `spec` and checks whether the character before it is '!'. It then takes everything before the operator as `c`, or the whole spec if there is no '='. The rest after '=' becomes `argStr`. The switch lowercases `c` to match known names such as "timeout". Anything it does not recognise falls to the default branch. There, prefixes like "bodypart(", "top(", "bottom(", "instance(", "any(" and "all(" pick the condition type. The header or part name is cut out of `c` by fixed offsets up to the first ')' or ','.

Nothing is broken. The only issue is readability: `c` appears more than a dozen times, often twice in one expression such as `c.substring(9, c.indexOf(')'))`. A single letter gives no hint that the offsets apply to the name portion and not to the whole spec. That distinction matters because `spec` and `argStr` are in the same scope.

I'm choosing `conditionName`. It matches the existing comment that the "!" is "excluded from the condition name". It also separates this variable from the `name` field that the branches fill, which holds only the inner header or part name. A shorter `cond` would still be vague. Reusing `name` would clash with that field. I will not fold the repeated `toLowerCase()` calls into one lowercased variable or otherwise restructure the branches. Doing that alongside a rename would make the change harder to check, so it stays a pure rename.

Edge cases matter only in that none of them may move. The `neq` slicing has to keep trimming the '!' exactly as now. The hard-coded offsets 9, 4 and 7 have to apply to the renamed variable exactly as before. The multi-line `Integer.parseInt` call in the instance branch needs its continuation line re-indented to sit under the longer name. I have to make sure no `c` reference is left behind in this method. Any leftover would either fail to compile or, worse, pick up some other `c` in scope, so I'll search the method before finishing. No other file should need changes, since this is a local variable.

Existing parsing tests are the main guard. If tests are thin, I'd add cases covering each branch: "timeout", a plain header with "=" and with "!=", "top(Via)=x", "bottom(Via)=x", "instance(Via,2)=x", "any(...)", "all(...)" and "bodypart(...)". Each should assert the resulting type, name and instance. One more case should confirm that a header condition with no "=" argument still throws, which is what the existing comment in the default branch says happens.